The coupon adapter still imports its helpers from the old `utils` package and calls `ToastUtil.show`. The shared utilities now live under a consolidated package with renamed methods, so the adapter no longer compiles. It should build against the current utility API and keep showing the same toast.

The adapter imports `AppInstallChecker`, `TimeFormatter` and `ToastUtil` from `utils`. In the platform-wide coupon branch, where `isGamePackage(pkgName)` is true, it calls `ToastUtil.show` with the recharge-available string. The utility classes are being consolidated under `util`, and the toast entry point is now `showToast`. So the adapter has to follow, just as the fragments and the update checker do. I'm keeping this to a rename: point the three imports at `util` and switch the call to `showToast`, with the same arguments. The branch order stays as it is: toast first, then open the app if it is installed, else show the details page. I'm not adding a wrapper or alias in the old package, because the other callers are moving too.

I should check whether this adapter uses `TimeFormatter` elsewhere. The other callers moved from `PATTERN_DATE` and `DATE_PATTERN` to `DATE_FORMAT`, and from `formatTime` to `format`, so any such call here needs the same update. The `app.util` imports, `GameScanner` and `PushAdJumper`, stay as they are. Compiling is the main check. A UI test could confirm that tapping a platform-wide coupon still shows the recharge toast and does not launch anything.